The birthday card editor writes the finished card into the app's private cache. When an agent sends a birthday wish by SMS or WhatsApp, the messaging app cannot open that file, so the customer gets the text without the card picture. The card should be saved where the photo store and other apps can read it, so the wish arrives with the picture in both channels. If the card can't be written, the editor should still report that as before.

Right now drawCard measures llCard, draws it into an ARGB_8888 bitmap, and compresses it as PNG into getCacheDir()/birthday_card.png, returning the absolute path or "" on IOException. The cache directory is private to the app. The SMS and WhatsApp intents built downstream probably attach this path as the stream, but the receiving app reads pictures through the media store, and a private cache file isn't there. That's why the card goes missing. The fixed name also means every card overwrites the previous one.

FileUtils in baselibrary already has savePNGBitmap, which writes a bitmap to the app's picture folder, and the photo screens use it. Reusing it beats adding a second way to write to shared storage. I'll name each card "birthday_card" plus System.currentTimeMillis() so cards don't collect under one name, and keep the contract of returning "" when savePNGBitmap gives back null. Its storage permission needs are worth a check, since the agent may not have granted WRITE_EXTERNAL_STORAGE. The FileOutputStream and IOException imports go away. A test should grant storage, install WhatsApp, and send a wish by SMS and then by WhatsApp. It should assert that each intent's EXTRA_STREAM has the "media" authority and decodes to the card, and that the backend records sendMethod "1" and then "2".